The ad WebView in RankActivity attaches the signed-in user's password and user ID as request headers to whatever ad URL it loads, including pages on other companies' servers. Those headers should only go to the app's own hosts, in every place that loads ad pages.

Right now `loadAd` in RankActivity always fills `extraHeaders` with `X-API-PASSWORD` and `X-API-USERID` from `UserSession` before loading the ad into `wvAd`. It never checks where the URL points, so the credentials travel with any ad URL the server hands back. The same pattern exists in OnlineFragment's `loadAd`, PayMoneyActivity's `loadAdPage` and WebAdBannerView, so they all need the same fix. I'd rather not strip the headers entirely, because pages on our own hosts probably rely on them to identify the user.

I'll put the host decision in one shared helper in WebViewHelper and make each caller add the two headers only when the URL's host belongs to the app. Otherwise the map is empty, and the page still loads with the rest of the WebView setup unchanged. WebAdBannerView builds `requestHeaders` elsewhere, so there I'll pass an empty map at the `loadUrl` call when the host isn't ours. The host check has to handle a malformed or null URL, and lookalike hosts and subdomains need a careful look. A test should show that both headers are present for an app-host URL and absent for an external one.